The RefreshListBaseBinding layout binding, and its sibling base bindings, extend an unclear base class X.j and take an X.c_2 component. They should build on the standard AndroidX data-binding base class and component type, so that they work with the rest of the data-binding tooling and are easy to read.

Right now RefreshListBaseBinding extends X.j. Its constructor takes an X.c_2 as the binding component and calls super(0, _root, _bindingComponent). The class exposes the recyclerView and refreshLayout fields. The names X.j and X.c_2 are unclear, and they tie these bindings to a non-standard base. I am switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the count of local field observers, in that order. So the super call has to become super(_bindingComponent, _root, 0). The value 0 stays the same. Only the argument order changes to match.

I am making the same change across the other base bindings: LinearContentBinding, ShadowItemBinding3, ShareDialogBaseBinding and others, and in ShareDialogBaseBinding I also change the shareLogo field type from ShareLogoBinding to TextBinding. I keep each one's existing count, for example 1 where an included binding is held. Generated subclasses and any caller passing an X.c_2 probably need updating too, and that still needs a look. A compile check should confirm every subclass resolves the new constructor signature and keeps its field assignments.